The number-location dialog on the home screen validates a phone number, but a valid number only closes the dialog. Nothing opens on the map and the number isn't remembered. A valid number should open its location on the map. It should also be stored so that it shows up as a saved-number button next time, with repeats not stored twice.

Right now clickLocation in LocationDialog checks AppValidationMgr.isPhone. On failure it shows a toast and keeps the dialog open. On success it only calls dismiss(). The dialog already reads PHONE_LIST_FILE_NAME through ObjectWriter to build its saved-number buttons, but nothing ever writes that list. So the buttons stay empty and the user's query goes nowhere. ObjectWriter only has read today, so I'm adding a write that overwrites the file for a key.

The stored value is one dash-joined string. I keep that format rather than switching to a serialized list, so the existing reader keeps working. I read the string, split it on "-", and append only when the list is empty or doesn't already contain the number. When the list is empty, the number alone becomes the value. After that I dismiss and call AddressActivity.startIntent(context, false, phoneNumber). I should still check what that false flag means in AddressActivity. A test should run three lookups where the first number repeats. It should check that each one starts AddressActivity, and that the stored list holds both numbers exactly once, so the dialog later offers them as buttons.